The settings button on our new-WhatsApp-files notifications opens the general settings screen, not the screen where these notifications are configured. Someone tapping it to change or turn off the alerts lands in the wrong place and has to hunt for the option. The button should open the notification settings screen directly, from both kinds of notification this class posts.

ShowNotification builds two custom-layout notifications. In each, the main tap opens Cleaner_WhatsApp and a separate settings PendingIntent is built from a targetIntent that points at SettingFragmentActivity. That is the wrong destination: the notification preferences live in SettingNotiActivity in the receiver package. The fix is to point the settings intent in both methods at that activity. Fixing a single method wouldn't fix the other, because each method builds its intent separately. The import has to move from whatsappstatus.activity.SettingFragmentActivity to receiver.SettingNotiActivity, and the class comment should say the button now opens the screen where these notifications are set.

I keep the rest of each PendingIntent as it is: request code 0 and FLAG_UPDATE_CURRENT. Only the target class changes. I still need to check that SettingNotiActivity is declared in the manifest and can be started from outside the app's own task. Otherwise the tap fails. A test should post each notification, press its settings button, and confirm that SettingNotiActivity starts rather than SettingFragmentActivity. The main tap should still open Cleaner_WhatsApp.